A few local names in this class say nothing about what they hold, and that slows down anyone reading the code. In `getRangeAsString`, the month-and-year fragment taken from the range's start date sits in a variable called `dateirState`, which is unclear. In `testImport` and the `testImport1` through `testImport3B` helpers, the import folder path is passed around as `earDir`, which suggests a deployment archive rather than a data folder. I want names that state plainly what each value is, in the German naming style used elsewhere in the class. Behaviour and output must stay exactly the same.

`getRangeAsString` takes `meinRange.getFrom().toString()` and finds the first dot. It keeps everything after that dot and turns the remaining dots into slashes. From that string it builds the label: the first three characters (month digits plus slash) and the last two characters of the year. The middle value is stored as `dateirState`. Nothing about that name tells me it holds month and year, and the reader has to rely on the nearby comments to follow it. I'll rename it `monatUndJahr`, which matches the comment's own wording and sits well next to `proposalMounth` and `proposalYear`.

The import helpers have the same problem. `testImport` sets a local to the fixed folder `c:\\data\\import\\`. It then dispatches on `pTarget` to one of `testImport1`, `testImport2A`, `testImport2B`, `testImport2C`, `testImport3A` or `testImport3B`, passing that folder along. Each helper takes it as a parameter called `earDir`. It forwards it to `importStammdaten`, `importBewegungsdaten` or `queryInitImportData`. The value is only ever an import folder path, never an EAR or deployment directory. I'll call it `pfad` throughout: the local in `testImport` and the parameter of all six helpers.

I'm only renaming because the problem is readability, not behaviour. I could have pulled the folder string out into a class constant, or changed how the date label is computed, but either would change the file's structure or risk changing output. Renaming is the smallest step that fixes the actual complaint. The existing comments on these methods don't mention the old names, so they need no edits. I'm leaving `proposalMounth` as it is: it's a separate spelling issue and not part of this request.

The rename has to be complete inside each method. Every use of `earDir` in `testImport` and in each helper's body must become `pfad`, or the code won't compile. I'll also check each body so that no use of the old name is left behind. Java passes arguments by position, so renaming the parameters doesn't affect any caller of `testImport1` and the others. I still need to check whether the class has a field called `pfad` or `monatUndJahr`. If it does, the new parameter or local would shadow it. That compiles, but it could confuse later readers, and if it happens I'd pick different names.

Nothing else in the project should have to change, since the method signatures keep the same types and order and only the parameter names differ. A quick search for `earDir` and `dateirState` elsewhere is still worth doing, in case other code uses the same confusing names and should follow suit. That would be a separate, optional cleanup, though.

Since the behaviour must stay the same, a test should lock in the current output. For `getRangeAsString`, I'd check the returned label for a range whose start date prints in the usual dotted form, so the five-character result is pinned before and after the rename. For the import path, I'd check that `testImport` hands the same `c:\\data\\import\\` string to the helper chosen by `pTarget`. The surest check, though, is that the class compiles cleanly and the existing import runs give the same results as before.